The update flow in VersionUpdater uses misleading names. The message sent after the background check of whether the download manager already holds a task for the new version's URL is labelled as if a download had finished. The boolean it carries is named as if a task had been created. Anyone reading or changing the update logic is misled, so the names should describe what actually happens. Behaviour must stay the same.

Right now, on MSG_START_DOWNLOAD a background thread asks DownloadManager.getInstance().containsTask for the app version's download URL. It posts the result to the handler with what set to MSG_DOWNLOAD_DONE and the result stored in a local called isCreateTask. Neither name fits. No download is done at that point: the thread has only checked for an existing task. The boolean is true when a task already exists, not when one was created. The handler then builds a new DownloadTask only when the flag is false, and "not isCreateTask" reads backwards next to that.

I'll rename the constant to MSG_TASK_CHECKED and the boolean to taskExists, both in the thread and in the handler case. The constant keeps its value of 102, and the condition stays a negation of the same value, so dispatch and branching don't change. I'm renaming rather than inverting the flag's meaning so the logic itself stays untouched. The constant is private, so no other code should reference it. Still, I'll grep for the old names to be sure. A test, if one is wanted, should confirm that a new task is queued only when containsTask returns false.